When the face-recognition models cannot be copied to external storage, the face screen still opens and runs as if the detector were ready. The screen should instead tell the user that the face recognition model failed to load, and then close, rather than silently misbehave.

Today, layout() calls FaceRecognitionUtil.Init once and ignores the outcome. Init copies centerface.bin and centerface.param into facerecognitionsdk under external storage. It swallows any IOException and then hands that path to FaceDetectionModelInit anyway. The copy can fail before the storage permissions are granted, or when something other than a folder sits at that path. Either way the activity carries on with no usable detector. I am having Init report success. It returns false if the copy failed, and otherwise whatever FaceDetectionModelInit returns. The activity keeps that result in a field.

A failure in layout() alone should not close the screen, because permission may simply not be granted yet. So initView() retries Init when the first attempt failed. Only if the retry also fails does it show "人脸识别模型加载失败", call finish() and return before wiring any views. This avoids running the copy and init on every path while still covering the permission case. The UnInit pairing in destroy() is unchanged, though calling UnInit after a failed init probably deserves a look. A test should place a plain file where the models folder goes, open the activity, and assert that the toast text appears and that the page is finishing.